The report-submit and RensaRia screens should keep using the onboarding button that takes string resource IDs. Another button with the same name appears to be arriving elsewhere in the project, so these call sites should be clearly tied to the resource-ID variant. They should build without ambiguity and behave exactly as before.

Right now ReportSubmitView and RensaRiaView import OnBoardingButton from com.vallevia.fishbowl.ui.activities.onboarding.components and call it twice each: once for the primary action (submitReport, or the RensaRia equivalent) and once for the secondary action (popBackStack, or dismiss). RensaRiaView already pulls in shared composables from a bare components package, such as OnBoardingSubTitle. If a second OnBoardingButton is visible there, probably one that takes plain strings, an unqualified call becomes ambiguous or hard to read. I want each call site to state plainly which version it means.

Renaming the resource-based composable itself would touch every caller in the project. Fully qualifying each call would clutter the layout code. An import alias, OnBoardingResButton, keeps the change local to each file, and it names the variant by what sets it apart. The arguments stay the same: positional in ReportSubmitView, named in RensaRiaView. So rendering and click handling should not change. Any other file importing both buttons needs the same treatment. A UI test should check that both buttons still show their resource text and fire their callbacks.